FileEvent has three String fields whose names say one thing while the code uses them for another. `extension` holds the server file id, `sizeText` holds the file's URL, and `source` holds the file type. Anyone reading the upload adapter, the exhibition screens or the endorse flow has to work out the mapping, and comments all over the code exist only to explain it. The fields should be named for what they hold, and every behaviour should stay exactly as it is.

Today UploadFileAdapter decides whether a row is a remote file by checking that `extension` is non-null, even if it is empty. It then loads the image preview and opens the file through FileUrlBuilder.getLegacyUploadUrl, which it builds from `sizeText`, sending an empty string when that is null. The exhibition create and detail activities fill these fields from FilesBean: the id goes into `extension`, the url into `sizeText` and the type into `source`. EndorseItemBuilder writes the file id into `extension`, and FileOpenClickListener and UploadFileFunction both read `extension` as an id. The trouble is only in the names. Adding better-named accessors alongside the old fields would keep the confusing ones around, so I'd rather rename the public fields outright to `fileId`, `url` and `fileType` in every place that uses them.

The conditions must stay exactly as they are. The adapter keeps its non-null check on `fileId`, while UploadFileFunction and FileOpenClickListener keep treating null and empty as missing. The Parcel constructor and writeToParcel must rename their reads and writes in the same order, so the parcel layout stays the same. The comments that explained the mismatch should be reworded or dropped. I still need to search for other users of the old names, including reflection or serialization code, since FileEvent is Serializable. A test should round-trip a FileEvent through a Parcel and check that `fileId`, `url` and `fileType` survive.